The quiz feature has no end-to-end test. Nothing checks that a player who opens a quiz, starts it, answers its questions and finishes is taken to the ranking screen and sees their own result there. Please add a test for that whole flow. It should answer the three question kinds the sample quiz uses (a choice card, picking characters, and typing a line), with some answers right and one wrong. It should then confirm the top ranking entry reports the right count of correct answers and is not marked invalid. A regression in scoring or ranking would otherwise go unnoticed.

The test class already drives several game screens through Robolectric, using helpers like `follow`, `row`, `texts` and `Screens.waitFor`. The quiz path is untested: `QuestionSplashActivity` leading to `QuestionGameActivity` and then to `RankListActivity`. I want one test that walks a real player through it and checks what the ranking screen says at the end.

The splash needs a quiz object, so I'll fetch "quiz1" with an `AVQuery` on "Quiz" and pass its `toString()` as the "quiz" extra. The tricky part is that tapping 开始答题 (`qu_go`) does nothing until the questions have loaded asynchronously. A single click followed by `follow` would be flaky. So inside `waitFor` I'll click, then idle the main looper in short steps, up to 50 iterations, until `peekNextStartedActivity()` is non-null. Each step is 10 ms of idle plus a 10 ms sleep. This retries the click instead of guessing how long loading takes.

Inside the game, the questions sit in a pager (`ques_vp`), and each page is a different item class: `QuestionChooseItem`, `QuestionClickItem`, `QuestionFillItem`. I'll add a recursive `find` that returns the first descendant of a given class. A `page` helper then waits until that class appears under the pager. Searching by class instead of pager position means the test doesn't depend on how the adapter lays out or caches pages. It only assumes the pager currently holds the expected item type once the previous answer has been submitted. For the choice question I tap `crad1` (李白, the correct one). For the character question I tap rows 0, 2, 3, 5 and 6 of `ques_recy` to spell 国破山河在, then hit `ques_submit`. For the fill question I deliberately enter a wrong line, 疑是天河落九天, into `ques_edit` and submit.

The last submit should open `RankListActivity`. I'll read the first row of `rank_rec` and assert two things. Some text starts with "答对 2 道", which pins the count: two right, one wrong. No text equals "答题无效", which guards against the result being flagged invalid. I match on the prefix rather than the full string so that extra detail after the count, such as timing, doesn't break the test. The assertion messages include the row's texts, so a failure shows what the ranking actually displayed.

Edge cases worth keeping in mind: the indices 0, 2, 3, 5, 6 depend on the fixture's character order, which probably still needs checking against the sample data. If the fixture changes, the test should fail loudly, not pass silently. Only the test class changes; the helpers are static and sit next to the existing ones.